The bottom-sheet popups each wire their close and save buttons with a different debounced-click extension: onSingleClick, throttleClick, setOnSafeClick or setSafeClickListener. The month picker should use the same shared click handler as the other dialogs, so behaviour is consistent and the older variants can eventually be retired.

BottomSelectMonthDialog binds iv_close and btn_save through onSingleClick from com.zenrelor.mogosdk.ext. The sibling popups (year picker, nickname, Mogo ID, sex, language, currency) are all moving off their own variants onto clickWithTrigger from the same package. So this file needs the same switch: drop the onSingleClick import, import clickWithTrigger, and swap both call sites. The lambdas stay exactly as they are. Close just dismisses. Save dismisses first, and then the callback reads the wheel position after dismissal, as the existing comment notes.

I am not touching that ordering, because the year, nickname, Mogo ID and sex dialogs follow the same dismiss-then-read pattern and it is out of scope here. The one thing I need to check is whether clickWithTrigger's debounce interval and lambda signature match onSingleClick closely enough. Otherwise a fast double tap on save could fire the callback twice. A test should tap btn_save twice in quick succession and check that the callback runs once with the selected month. It should also check that a single tap on iv_close dismisses the popup.